PendingIntent mutability flags are computed by several different helpers spread across packages: PendingIntentUtils.getFlags, PendingIntentCompat.flags and PendingIntentFlags.compat. Call sites are inconsistent, and the rules are hard to audit. Every caller should share one helper that applies the Android 12+ mutability requirement the same way.

Right now this file builds two PendingIntents through PendingIntentUtils.getFlags. One passes 0 with mutable false. The other passes 0x08000000 with mutable true. Other files reach for app.util.PendingIntentCompat or platform.PendingIntentFlags.compat to do the same job. With several helpers around, each could treat the SDK check differently, and nobody can easily confirm that every PendingIntent sets the mutability flag Android 12 needs. I'm making one object in util with a single function, of(flags, mutable). When mutable is false it adds FLAG_IMMUTABLE. When mutable is true it adds FLAG_MUTABLE only on S or newer, and passes the flags through unchanged on older versions.

In this file the change is just the import and the two calls. The flag values and the mutable arguments stay exactly as they are. The remaining callers elsewhere need the same treatment. The old helpers can probably be deleted once nothing uses them, but I still need to check for leftover references. A unit test should fix the output for the three branches: immutable, mutable on S or newer, and mutable below S. It should also check that the incoming bits, such as FLAG_UPDATE_CURRENT, are kept.